The selection controller that selectable text passes around is a class named Placeholder2. The name says nothing about what it holds: a selectable id, a registrar and a highlight colour. Readers of the text-layout and link-layout code cannot tell its role. It should have a name that says it is a text selection controller, with no change in behaviour.

Today LinksLayoutUpdate stores a selectionController field typed Placeholder2 and takes one in its constructor. It passes that along with the modifier, text, style, line limits and callbacks. The class itself carries a selectableId, a SelectionRegistrar, a backgroundColor and a modifier. TextBlock and BasicTextBlock remember an instance keyed on the id, registrar and colour. So the type is plainly the per-text selection controller, and Placeholder2 is only a misleading label. I am renaming the class to TextSelectionController rather than adding a wrapper or alias, since a second name would keep the confusion alive.

A rename means every reference must move with it. That covers this field and constructor parameter, the SelectableTextElement field and constructor, and the createTextLayout and LinkedTextLayout parameters. It also covers the remembered-value construction and casts in TextBlock and BasicTextBlock. I should search the project for any leftover Placeholder2 use, including reflection or string references. Because nothing changes at runtime, the existing tests should simply compile and pass. A test need only confirm that selectable text still registers with the registrar and highlights with the given background colour.